The category-switch callback in the series screen stores the selected category id in a field called portalUrl. The class comment has to warn readers that the name is misleading. Kind 0 reads the server URL, username and password from the first user entry, but copies them into locals named portalUrl2, macAddress and serialNumber before starting the series list load. Anyone reading or changing this code can easily pass the wrong value. Every field, parameter and local should be named for what it actually holds, with no change in behaviour.

ReloadAction takes a fragment, one string and a kind. It keeps the string in a field called portalUrl, but it goes only to the fragment's categoryId and to loadPage. For kind 0 the callback clears the list and adapter, sets page to 1, records the category, then reads url, username and password from the first UserInfo in users. It hands those, plus the category id, to SeriesListLoaderKt.loadSeriesList on the IO dispatcher. The default kind calls SeriesFragment.loadPage with IptvSession.baseUrl, IptvSession.token and the same string.

The local names in the kind 0 branch are portalUrl2, macAddress and serialNumber. They look like they belong to the portal/MAC path, but they hold an Xtream-style URL and credentials. The comment above them talks about MAC and serial too. The constructor parameter str tells nothing. I will rename the field and parameter to categoryId and the locals to serverUrl, username, password and selectedCategoryId. I will fix the comment and drop the class-doc caveat, since the name now explains itself. I considered keeping the field and only extending the comment. But the comment was already a workaround for the bad name, so renaming is cleaner.

This is purely a rename. The order of arguments to loadSeriesList and loadPage stays the same, and so does the users.get(0) access. Its non-empty precondition is unchanged and still stated in the comment. The loader function's parameters should get matching names, serverUrl, username, password and categoryId. Then the call site and the callee read the same way. Other constructors in this package use str/str2 for the same kind of thing and are worth tidying in the same pass. Callers that construct ReloadAction pass arguments by position, so they need no edit. Anything that reads the portalUrl field directly would break, and that probably needs a look with a project-wide search.

No behaviour should change. A test could switch category under each kind and check three things. The fragment's categoryId equals the passed id and page is reset to 1. The loader receives the first user's url, username and password, in that order, together with the category id.